When someone edits a repeating event and saves the change to "Every Event", days in the series that were customised individually are silently handled without asking. That can wipe out per-day tweaks the user made on purpose. Before a whole-series save goes through over customised days, the user should be asked whether to overwrite those days, let them keep their own values, or cancel the save. The existing repeating-events test should answer with the "Keep" choice and still see the expected titles and times per day.

Today the app shell composes the tag picker and the default-alerts intro over the calendar. Nothing in the shell can surface a question raised partway through a save, so a whole-series save cannot stop to ask about days that were customised. The save layer seems to expose this in three parts, though I still need to check their exact behaviour. hostEveryEventPrompt registers that there is UI able to answer. pendingWholeSeriesSave on the state holds the event name and the counts. answerEveryEventPrompt resolves the pending save with Overwrite, KeepTheirOwn or Cancel.

I host the dialog in AppShell, right after the tag-picker step, because every save path can reach it from there. Registration goes in a DisposableEffect keyed on state. hostEveryEventPrompt probably returns the unregister action, and I pass that to onDispose so a recreated shell or a new state never leaves a stale host behind. When pendingWholeSeriesSave is non-null, I render EveryEventPromptDialog with the name, the counts and one callback per answer. The alternative is showing the dialog inside the edit screen. That would tie the prompt to one entry point, and a save that finishes after that screen closes would have nowhere to ask.

An edge case: if no host is registered, the save should probably fall back to its old behaviour instead of hanging, and I still need to check this. RepeatingEventsTest already edits "Every Event" to "Laps" and then clicks "Save Changes". It now has to click "Keep" (matched by substring) before checking the results. The first customised day should stay "Swim (pool)@09:30", the second should read "Laps@09:30", and the rest "Laps@11:30".